The feedback entry under the Mine screen always opens a fixed production customer-service URL. Unlike the app's other hosts, it ignores the configured host settings. Tests therefore cannot point it at a local backend or check that the page actually loads. Make the feedback host configurable like the rest.

Today MineFragment passes a hard-coded production address to FeedManager.jumpWeb. FeedbackTest can only assert that the WebView was asked to load that literal URL, and nothing ever loads. The other hosts, such as upload, socket and log, are read from the zgxt_sp_common_config preferences, which AppHost writes from the stub backend. I'll give feedback the same treatment. MineFragment reads feedback_host_address from that store and appends the h5/serve path with product_line=10004. When the key is missing, it falls back to the current production host, so real installs behave as before. AppHost needs to write the key as the backend base URL plus "fe/". I'll confirm the stub backend actually serves that path.

The test should then expect the backend-based URL instead of the literal. It should check that host.pageLoad() reports 200, so a real response was served. It should also check that the feedback activity's visible texts no longer include "加载中...". That catches a page stuck on the loading view even after a successful fetch. After that, the existing bridge prompts continue unchanged.